The project is being moved onto the real AndroidX and Material library APIs so that it builds and the app can be launched and checked in tests. The snackbar animation listener still reads the message and action views of SnackbarContentLayout as plain fields, and those fields are probably not accessible on the library class. This likely stops the build. The snackbar should compile against that class and keep its current behaviour. On slide-in, the message and a visible action fade in after a short delay. On slide-out, they fade out at once.

In the slide-in case (case 1), the listener casts owner.contentLayout to SnackbarContentLayout. It sets the message view's alpha to 0 and animates it to 1 over 180 ms with a 70 ms start delay. It does the same to the action view, but only when that view is VISIBLE. The slide-out case (case 2) is the mirror: alpha starts at 1 and goes to 0 over 180 ms with no delay. Every one of these reads goes straight through the messageView and actionView fields. Other files in this effort move onto the library's real names, such as onCreateView, onDestroyView, getActivity and kotlin's Intrinsics. So SnackbarContentLayout is probably now the library's class, where those views are private and only reachable through getMessageView() and getActionView().

The fix is to switch each field read to the matching getter and leave everything else alone: the durations, delays, alpha values, the visibility check on the action view, and the types 0 and 3 path that leaves alpha to the update listener. I could cache each view in a local variable, but calling the getter in place keeps the code closest to what it does now. The getter returns the same view each time, so nothing changes in behaviour. The cast of owner.contentLayout still needs a look. If the content layout is ever some other type, the cast fails here just as it does today.

Besides this listener, I should search for any other direct reads of those two fields and change them as well. A test should show a snackbar under Robolectric and check two things. After slide-in, the message ends at alpha 1, and a visible action ends at alpha 1. An action whose visibility is not VISIBLE keeps its alpha untouched.